When several images go to Qiniu together, the hash list in the success message often doesn't line up with the path list. The paths come back sorted but the hashes stay in completion order, and a response without a hash is just skipped, so the lists can differ in length. A single upload with no hash resends the previous hash. A failed batch can also report failure several times, once per upload. Callers need each hash at the same position as its path, an empty value where no hash came back, and one failure notice per batch.

Right now the single-image completion handler only assigns resultHashImg when the response holds a non-empty "hash". Otherwise the field keeps whatever the last upload left in it, and that stale value goes out in the success message. The multi-image handler only appends to resultHashImgs when a hash is present, so that list can end up shorter than resultImagePaths. When the count reaches realSize, only resultImagePaths is sorted, and the hashes stay in completion order. Anyone reading the two lists by index gets the wrong hash for a path, or runs past the end.

For alignment, every successful completion has to contribute exactly one hash entry: the real hash, or an empty string when the field is missing or getString throws. I'll hold it in a local that defaults to empty and add it after the try/catch. In the single case I'll clear resultHashImg at the start of the success branch. I could drop the sort, but callers probably depend on sorted paths. I could also build a path-to-hash map. Instead I'll snapshot both lists before sorting, then rebuild resultHashImgs by looking up each sorted path's original index with indexOf. Batches are small, so the quadratic lookup doesn't matter. One edge case: if the same path appears twice, indexOf always finds the first occurrence, so both entries get that upload's hash. Any hash ordering the caller relied on before also needs a look. And I should confirm that resultHashImgs is reset between batches, as resultImagePaths presumably is.

On failure, each failing completion sends MESSAGE_UPLOAD_FAIL and then calls cancell(). Once one upload fails and cancels the rest, the other in-flight uploads probably complete with an error too, and each one sends another failure. I'll send the message only when isCancelled is false, and apply the same condition to callback.onUploadError in the callback-based path. I'm assuming cancell() sets isCancelled; I need to check that before relying on it. If it does, the first failure still sends its notice, because the check runs before that upload's own cancell() call. Uploads that end after a deliberate cancel by the caller would also stay silent, which seems right.

A test should complete several uploads out of order and check that resultHashImgs matches the sorted resultImagePaths position by position. It should include one response with no "hash" and check for an empty string in that slot. It should run a single upload that returns a hash, then one without, and check that the second sends an empty value. Finally, it should fail two uploads in the same batch and check that exactly one failure message or onUploadError call is delivered.